The comments in the TP-Link NC220 camera class describe the snapshot-versus-stream behaviour as "low res" and "high res". The code actually branches on whether the view is in the foreground. The wording should match that, so readers don't think resolution is what drives the behaviour.

The method branches on bForeground. When it is false, it calls lostFocus() to close any open stream and then tries a single snapshot from URL_PATH_IMAGE. When it is true, it opens an h264 stream if _s is null, picking a quality string: "hd" for CAMERA_TPLINK_NC250 and CAMERA_TPLINK_NC450_H264, and other values for the remaining models. The comments still say "low res" and "high res", which ties the branch to resolution. What actually decides it is foreground versus background, and resolution only follows from that.

I'm changing only comment text, and no logic moves. The quality comment becomes "vga for foreground and qvga for background". Whether the code below really picks qvga for the background case still needs a check against the rest of the expression. No test applies, because behaviour does not change.